The click lambdas passed to setOnClickListener in MyOneLineView's right-icon arrow registration and in setRootClickListener declare a `view: View?` parameter that is never read. The compiler flags it as unused. Clean this up without changing behaviour, so the warnings go away and the intent reads clearly.

In both places, the lambda given to setOnClickListener names its argument `view: View?`. The body never touches it. It writes `position` into the tag of rightIcon or rootLayout, then calls listener.onArrowClick or listener.onRootClick with that same property. The named parameter only adds noise and raises an unused-parameter warning. I could rename it to `_`, but the simplest form is to drop the parameter list and let Kotlin's single-argument lambda take the implicit `it`, which stays unused.

Behaviour must not shift. The tag is still set before the callback. The callback still gets the stored property, not the clicked view. The comments about the tag and re-registration stay accurate. Since the `View` type no longer appears in these two lambdas, the `View` import might look removable. The class probably still uses `View` elsewhere, so I'll check before touching imports. A quick test should click each view and confirm its tag equals the registered position and the matching callback fires.